The WebView-based HTML editor mishandles some navigation and loading paths. Non-HTTP links are handed back to the WebView as ordinary page loads instead of being dispatched to whatever handles them. HTTP auth requests for unknown hosts are left unanswered. A failed content download can leave a waiting caller with no signal. I want each of these paths to end cleanly.

In shouldOverrideUrlLoading, one condition mixes image/HTML extensions with "not starting with http/HTTP", so a mailto:, tel: or custom-scheme link gets view.loadUrl() like any page. I'll split that branch. Non-HTTP schemes go to loadUri(url), probably the helper that fires an external intent, and return true so the WebView doesn't try them itself. HTTP URLs ending in the listed extensions keep loading in the view. The scheme check has to come first, or a custom URL ending in "png" would still fall through to loadUrl. loadUri's behaviour for unknown schemes still needs a look.

In onReceivedHttpAuthRequest, only a matching host with a non-empty m_strUserID calls proceed. Otherwise nothing answers the handler, and the request probably stalls. An explicit handler.cancel() ends it. In the IOException path of the download thread, the progress bar is destroyed but handler never gets a message. Sending sendEmptyMessage(0) there matches the success path's signal. Tests should check that non-http URLs return true, that auth is cancelled for a foreign host, and that the IOException path still sends the message.